Each return to the daily Quran screen, whether through onResume or a reused activity getting a new intent, adds another registration of its broadcast receiver, and none is ever removed. After a few trips away and back, every service broadcast (such as pause) is handled several times, showing repeated toasts and relaying commands more than once. The receiver also keeps running after the screen is destroyed. Each broadcast should be handled exactly once while the screen exists, including while it is in the background, so the service's notification stays in step. It should stop being heard once the screen is destroyed.

Right now onResume registers broadcastReceiver against nine single-action IntentFilters, and onNewIntent repeats the same nine registrations. onStop does nothing and there is no onDestroy, so nothing is ever unregistered. Registrations pile up with every resume or new intent, onReceive runs once per stacked registration, and the receiver outlives the activity. The obvious fix of unregistering in onPause or onStop won't do. The receiver has to keep hearing the service while the screen is stopped, because its broadcasts keep the notification in step. So I'll keep it registered in the background. Before re-registering in onResume and onNewIntent I'll drop the earlier set, and I'll drop the last set in a new onDestroy. One unregisterReceiver call removes the receiver from all nine filters at once.

The edge case is the first registration. This activity registers nothing before its first onResume, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I'll track a receiver_registered boolean and only unregister when it is set. HolyQuranActivity gets the same fix, but it registers in onCreate, so it can unregister without a check. onNewIntent followed by onResume just swaps the set twice, which is harmless. The test should go through pause, stop, restart, resume and newIntent, send one pause broadcast, and expect exactly one toast. After pause and stop it should still see one, and after destroy it should see none.